The router factory for the receivers screen is typed against `l.a.a.d_2`, an unclear type name that tells a reader nothing about what is injected. The other screens' router factories are moving to Cicerone's `Navigator` type, and this one should do the same. Its injected type then stays consistent with the rest of the app, and anyone reading or wiring the dependency graph can see plainly that it supplies a navigator.

Today `ReceiverRouterFactory` implements `Factory<d_2>`. `get()`, `provideRouter` and `proxyProvideRouter` each return `d_2`, and the object comes from `ReceiversModule.provideReceiverRouter(activity)` and goes through `Preconditions.checkNotNull` with the non-null message. Nothing about that behaviour has to change, and a fresh router is still built on every `get()`. The only problem is the declared type.

I'll swap the import for `ru.terrakok.cicerone.Navigator` and retype the factory's type parameter and the three return types. I could keep `d_2` as an alias, but sibling factories are already moving to `Navigator`, so a plain rename is cleaner. Whether this compiles depends on `ReceiversModule.provideReceiverRouter` returning a `Navigator` or a subtype, and on the injection sites for the receivers screen expecting `Navigator`. I still need to check both, since they live outside this class. A test should confirm that `get()` returns a non-null `Navigator` built from the supplied activity, that separate calls give separate instances, and that a null from the module raises `NullPointerException` with the same message.